When a live channel keeps stalling, the watchdog switches it to the next source, but the helpers of the player routes only handle series neighbours. They need a shared way to pick the source after the current one, and to say clearly when there is no next source.

Right now AppUtils2 holds only series helpers: it orders episodes by number and returns the previous and next episode around an index as a SeriesPlayback. The live channel player's watchdog, AutoAdvanceMonitor, has to move to the following source after repeated stalls. It needs one small, plain rule for "the next source or nothing". A neighbour lookup like the episode one fits here, so I'm adding a static findNextIndex(index, sources) that returns index + 1 when that is still inside the list, and -1 otherwise. I'm also widening the class comment, since it will no longer be only about series.

Edge cases: the last index and an empty list both give -1. I don't clamp negative indices, because the start effect already coerces sourceIndex into range. A test should check a middle index, the last index and an empty list. I still need to look at where AutoAdvanceMonitor calls this helper.